PaySmsCallback has two small code-quality problems. It imports com.jallatro.sdk.PaySdk but never uses it. Its payment-cancelled toast passes a bare 0 as the duration. The unused import and the magic number make the class harder to read and give lint warnings, so both should go without changing behaviour.

PaySmsCallback implements MultiModePay.SMSCallBack. In the cancel branch it sends a "paycash" stat through payContext.sdkClient and then shows a "支付取消" toast. The duration argument is the literal 0, which lint reports because it expects a named duration constant. The class also imports com.jallatro.sdk.PaySdk. I need to confirm that no type, static call or javadoc in the class still references PaySdk before I drop the import, or the class will stop compiling.

Toast.LENGTH_SHORT is 0, so replacing the literal with it keeps the toast exactly as it is now. The other way would be to suppress the lint warning, but the named constant is clearer, so I prefer it. Other callers in the file may pass raw durations to makeText as well and are probably worth a check. The change is cosmetic, so a compile and a lint pass with no new warnings are enough to confirm it.